Recycler row classes across the contacts and health modules extend differently named and differently located base types: ItemComponent in app.recycler.base, app.ui.recycler, or app.recycler, plus ComponentHolder and BaseViewHolder. The build is inconsistent and hard to follow. Every row should extend the one shared row view-holder base in app.recycler.

GenericCreateButtonItemComponent still extends ItemComponent<T> imported from app.recycler.base. Its sibling rows point at app.ui.recycler or app.recycler, and others use ComponentHolder or BaseViewHolder. The adapter that builds this row, GenericListPickerComponent, still overrides getComponentForList and returns ItemComponent. Those names are probably stale against the current BaseListAdapter, which other adapters already override as createItemViewHolder. The import and superclass here have to match whatever that adapter declares as its return type.

The fix is to switch the import to app.recycler.ItemViewHolder and extend ItemViewHolder<T>(container), keeping the constructor and body unchanged. I'm not adding a typealias for the old names, because a typealias would keep the naming split alive. The same rename is needed in every row and adapter: GenericListPickerComponent's override name, DistributionGroupListComponent's import, and the health rows. Compiling every module that uses these rows is the main check. A test should confirm that the picker adapter still creates the create-button row for view type 0.